In GoogleManager, the constant holding "SdkGoogle" is named as if it were a log tag, yet the only visible use is as the SharedPreferences file name. The naming is misleading and invites someone to change the "log tag" and silently orphan stored preferences. The name should reflect its purpose.

Right now GoogleManager declares a private static final logTag set to "SdkGoogle", and the constructor passes it to SharedPrefUtil as the preferences name. The comment even says the name is shared with the log tag. That coupling is fragile. Anyone tidying up logging could rename the tag and break the lookup of previously saved preferences. I want the constant renamed to SP_NAME and the comment reduced to stating that preferences live under "SdkGoogle". The string value stays exactly the same, so existing stored data keeps resolving.

I could have added a separate constant and kept logTag for logging. But if logTag is used anywhere else in the file, those uses will fail to compile after the rename, and I need to check for that. If it is used for logging, a dedicated tag constant is the cleaner split. A test should confirm the preferences name is still "SdkGoogle".